All route badges in the routes list show the same colour, whichever was applied last, instead of each route getting its own colour by number. Each badge should keep its own tint. Route directions should also be shown compactly, as a single capital letter.

`createBadge` loads `R.drawable.route_badge` through `context.resources.getDrawable` and then sets a `PorterDuffColorFilter` in MULTIPLY mode using `getColor(number)`. Drawables loaded from the same resource share their constant state. For a bitmap drawable, that state probably includes the paint that holds the colour filter. So tinting one badge retints every badge already in the list. Calling `mutate()` on the loaded drawable gives each badge its own state before the filter is set. That keeps the existing filter code as it is. Reaching for a tint API instead would not help, because the tint would be stored on the same shared state. Calling `mutate()` a second time on an already-mutated drawable is harmless.

I'm also adding a top-level `shortDirection` helper that takes the first character of a direction and uppercases it. An empty string stays empty. `Route.direction` is a nullable String, so callers must handle null before passing it in.

Tests should check that badges built for different numbers keep different filters, and that building a second badge does not change the first. They should also check that `shortDirection` turns "northbound" into "N" and "" into "".